The batch-save loops in the resource DAO implementations cast each slice from ArrayUtils.subarray to the typed array twice in a row. The doubled cast is noise that makes the code harder to read. Each slice should be cast once, with saving behaving exactly as before.

In both batch-save methods of CbResSkuDAOImpl, the loop steps j by 3000 and takes ArrayUtils.subarray(values, j, j + 3000). It casts the result to IBOCbResSkuValue[] twice in a row, then hands it to BOCbResSkuEngine.saveBatch. The second cast does nothing, because the value is already of that type after the first. So this is a cleanup, not a fix in behaviour. One cast is still needed, since subarray is typed to return Object[] here. Probably the real array it copies keeps the type of the array passed in. I keep that single cast and do not touch the 3000 slice size, the loop bounds or the null/empty guard.

The same doubled cast appears in CbResFsmDAOImpl and CbResSkuDetailDAOImpl, and likely in other DAO impls, so I apply the same edit everywhere for consistency. Nothing about the results changes. A test that saves more than 3000 values and checks that the slices come out as 3000 plus the remainder, all reaching saveBatch, should keep passing as is.